In fullscreen, the video player's control bar and the video area come out wrong in two situations. When the activity asks for sensor-driven landscape but the display still reports portrait dimensions, the bar is sized to the short side instead of the long one. When the player is set up again on a wrapper that already has its views, the wrapper keeps its old size and position. Both should follow the current layout.

In the fullscreen branch, the code widens screenWidth to screenHeight when landscape has been requested but the display still reports width no greater than height. It only checks for SCREEN_ORIENTATION_LANDSCAPE. So when the activity requested SCREEN_ORIENTATION_SENSOR_LANDSCAPE, the bar keeps the portrait width during the transition. I'll treat the sensor variant the same way by extending the condition. Reverse landscape would probably need the same handling, but I'll leave it out unless it's actually requested somewhere, which I still need to check.

The second problem is in the setup path. On the first call, videoWrapper is empty, so the video view and loading view go into it, and the wrapper is added to rootLayout with rlp. On later calls only videoView gets rwvlp, so the wrapper keeps whatever params it had before. Rather than removing and re-adding views, I'll apply rlp to videoWrapper in the else branch and update the comment to match.

A test should start playback twice with different target layouts and confirm the wrapper takes the new params. It should also check the fullscreen bar width under sensor landscape while the display still reports portrait dimensions.